Logging in the organization module goes through a holder called `OrganizationType`. Its `ORGANIZATION` member is used only to write log lines (info, debug, warn, error with a tag). The name reads like a domain enum describing kinds of organization. People reading the data sources, the repository or the view holders can't tell that these calls are logging, and could mistake them for business logic. The holder should be renamed so its purpose as the module's logger is obvious. Every call site should use the new name, and logging behaviour and message text should stay exactly as they are.

Every logging call in the organization module has the form `OrganizationType.ORGANIZATION.info(tag, message)`, or the `debug`, `warn` or `error` variant. In `MemoryOrganizationDataSource` it appears in `getCurrentUserId`, `getGroupInfo`, `fetchMembersByIds`, `saveGroupInfo`, `saveOrganizationInfo`, `getMemberDetail` and `getOrganizationInfo`. It also appears in `OrganizationRepository`, `RemoteOrganizationDataSource`, `DepartmentViewHolder` and `SubHeaderViewHolder`. The calls themselves are fine. The problem is the name. `OrganizationType` suggests a classification of organizations, but the code only ever reaches through `ORGANIZATION` to call logging methods. The mismatch is purely about naming and makes the module harder to read.

I want the name itself to say "logger", so I'll call the holder `OrganizationLogger`. I'll keep the `ORGANIZATION` member and the method names `info`, `debug`, `warn` and `error` as they are. That way each call site changes only in its leading identifier, and the tags and message strings stay identical. Anyone searching logs for "getDepartmentById expiration ,remove" or "get success from" will still find the same text.

I considered other approaches. One is to keep `OrganizationType` and add a second, better-named alias next to it. That leaves two names for the same thing, and new code could pick either. Another is to route logging through a fresh wrapper class with its own API. That would touch every call's shape, not just its prefix, and would risk changing log levels or formatting. A straight rename of the existing holder is the smallest change that fixes the readability problem and keeps behaviour unchanged.

A few things need care. In `MemoryOrganizationDataSource` the import of `com.huawei.appgallery.quicknotekit.OrganizationType` has to become the new name in the same package, or the file won't compile. In `RemoteOrganizationDataSource` one call is split across lines, with `.error(...)` on the next line, so a find-and-replace that only matches the full call on a single line would miss it. The qualifier on the first line still has to change. Before renaming, I should also check whether anything uses `OrganizationType` as a real type: a switch, a `values()` call, or reflection on its name. If so, those places need the same update. The logging calls inside lambdas and failure listeners, such as the expiration branches in `getGroupInfo`, `getMemberDetail` and `getOrganizationInfo`, are ordinary references and rename like the rest. I'm not changing anything else in these methods, including the order of the eviction calls or the exceptions they throw.

Beyond the files I'm editing, the declaration itself has to be renamed, probably together with its source file so the public type and file name match. Any other caller in the project also needs updating. The compiler will flag those once the old name disappears, so a full build is the check that nothing still points at `OrganizationType`.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. A check on `getCurrentUserId` with an empty user id should confirm it still logs at error level and throws `IllegalArgumentException("empty user session")`. `fetchMembersByIds`, when given a unit id or an empty id list, should still throw `UnsupportedOperationException` straight away rather than return a failed task. If log output can be captured, one or two messages should be checked to still carry the same tag and text, for example "MemoryOrganizationDataSource" with "getMemberDetail success".